In PaintUtil's shadow-drawing loop, the per-ring alpha is held in a one-letter variable, `a`. The painting code uses short names like this in several places, and they make it hard to read. I want the variable renamed to something descriptive. Rendering must not change at all.

The shadow loop goes inward from `spread` (set to `blurRadius`) down to 1. For each ring it computes a fraction `t`, scales `alpha` by `t / spread * 1.6`, clamps the result to the 0–255 range that Color accepts, and fills a rounded rect one step smaller than the last. The value lives in `a`, which tells a reader nothing. It also clashes with the `a`/`b` color names in the progress bar's `fillBar`, which I am renaming to `from`/`to` at the same time. I am naming it `ringAlpha` because it is the opacity of one ring. That keeps it apart from the `alpha` parameter it comes from.

This is only a rename. The arithmetic, the clamp, the existing comment and the roundRect geometry stay exactly as they are. Extracting a helper or reworking the clamp would go beyond a readability fix. No test change is needed. If I wanted a check, comparing shadow pixels before and after would confirm the output is the same.